The study-question screen misbehaves in three cases. When a study-question marker in the lesson HTML has no closing paragraph after it, the question and its answer box get paired with a garbled slice of text. When saving an answer fails, because the device is offline or the server rejects it, nothing tells the user, and the save button stays hidden, so the answer cannot be resent. When a tapped jpg or png cannot be decoded, the app hides the web view and crashes or shows an empty image. Each case should leave the screen usable.

Three separate weaknesses sit in this fragment. The loop that splits the lesson HTML finds each "class=\"study-question\"" marker, looks for the next "</p>", adds 4, and cuts there. The existing comment already admits that a missing "</p>" makes indexOf return -1, so the cut lands at index 3. That yields a nonsense three-character piece. The marker is usually still in the remaining text, so the next pass pairs the wrong elementsByClass entry. I want to check the -1 explicitly and, when there is no closing paragraph, take the rest of the text as the final piece. That cut includes the marker, so the loop condition becomes false and the loop ends. The comment needs to describe this behaviour instead of the old accident.

For saving, the click handler launches a coroutine that wraps updateKtbAnswer in runCatching and discards the result. An exception (no connection) is swallowed, and a response that is not successful is never checked. The handler has probably already hidden the save button layout before launching. I will make the call produce a boolean from isSuccessful, map any throw to false with getOrDefault, and set layout back to VISIBLE when the save did not succeed. That lets the user retry with the same button instead of needing a new dialog or toast. This assumes updateKtbAnswer returns a Retrofit-style Response, which I still need to confirm in the data source. The visibility change happens inside lifecycleScope.launch, which should run on the main dispatcher, so touching the view there is fine. I should also check that layout is the same view the handler hid.

In setImage, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next line dereferences imageBMP.width, which throws. Meanwhile the URL handler has already switched the image view visible and the web view gone before calling setImage. I will have setImage return false early on a null bitmap and true at the end, after the tag is set to "SET". The caller will only swap visibility when setImage reports success. A failed decode then leaves the web view showing and the image view untouched, and the tag is not set, so other code that checks the tag still sees no image. I will leave the aspect-ratio computation alone. Its division by imageBMP.width is only reached with a real bitmap.

Other edge cases: a zero-width layout is not changed by this work. The context!! in the URL handler stays as it is. Any other caller of setImage needs a look, though a Boolean return it ignores still compiles.

Tests should pin down three things. HTML whose last marker lacks "</p>" should split into pieces that each pair with the right data-id, and the loop should end. A save that throws or returns an unsuccessful response should restore the button's visibility, and a successful save should leave it hidden. An image URL pointing at a file that cannot be decoded should keep the web view visible, keep the image view hidden, and leave its tag unset.